When an exception without a message is caught, such as a bad colour string in an ad's background, button or description colour, the error-logging call itself can fail. Android's Log rejects a null message, so a harmless failure can turn into a crash inside the catch block. Logging should tolerate missing messages everywhere in the app.

In the restaurant adapter, each of the three colour-parsing try blocks around Color.parseColor catches Exception and passes e.getLocalizedMessage() directly to Log.e. getLocalizedMessage() can return null. Android's logging rejects a null message, so the catch block probably throws a second exception instead of falling back to the default colour. That is the opposite of what the catch is for. The same pattern shows up across many classes, including view holders, fragments, observers, DCPhotoUtils and DCAuthRepository. Some observers already guard with a null check but still pass the raw value. I'll wrap every such call in String.valueOf, which turns null into the text "null" and keeps everything else unchanged.

I prefer this to adding null checks at each site, or to logging the Throwable overload, because it is a single wrapping call at each site that keeps the existing messages and log levels. The existing null guards in the observers can stay. A test should feed an unparsable colour that yields an exception with a null message and check that binding continues with the fallback colour.